The war-zone presenters name their parameters inconsistently, and some names are wrong. For example, SetTitlePresenter.setTeamUserTitle calls its second argument titleId when it is the user's id. Readers then pass values in the wrong positions. Align the parameter names with what the data source actually expects.

Right now setTeamUserTitle takes teamId, titleId and title and passes them in that order to mWarZoneDataSource.setTeamUserTitle. The second value is really the id of the team member whose title is being set, so calling it titleId suggests some title record. That invites a caller to pass the wrong id. I am renaming it to userId. The call order stays the same, and so do the String callback, the login-timeout handling and the failure path to showMsg.

This is one of a batch of renames across the war-zone presenters. Others include editTeamInfo's name, introduction and newcomerContent, and getTeamUser's page, pageSize and name. Java ignores parameter names at call sites, so nothing breaks at compile time. The risk is in the reordered ones, such as joinBlackList and deleteTeamBlackList now reading userId before teamId. Their callers and the contract interface still need a check to confirm each argument position matches the data source. A test should pin down that the teamId, userId and title passed to the data source are exactly the values given.